Contour segments in saved graph files do not load back correctly. Reading one fails to match what is written: the segment's index, line and marker settings are lost and the name and points come out wrong. A record cut short inside its points, or a write that fails partway, is not reported as an error. Also, a segment with all-negative values reports a maximum of 0. Saved graphs should round-trip faithfully, and failures should surface.

Data1DContour inherits writeSequential from Data1DIndex, which writes the index float and then hands off to the parent writer. The parent writer's record is name length, name bytes, a line flag, a marker value, the point count and then the x and fx floats. Data1DContour.read expects only name length, name, count and points, so every field after the start is read from the wrong offset. I'll make read follow the writer's order: index, name, line flag (showLine when it is -1), marker value (showMarker when it is not negative, markerSkipCount at least 1), count, points. That decoding should match what the parent's own read does, which still needs a look. I'll keep the negative-count guard. readPoints returns an Exception that is currently dropped, so a truncated record looks like success; I'll return it. The same silent loss happens in Data1DIndex: read and writeSequential call the parent and then return null whatever it reports, so both need to pass the parent's result through.

Separately, minMax starts fxMaxData and xMaxData at 0, so data lying wholly below zero reports 0 as its maximum. Starting them at negative infinity mirrors the minima, and an empty segment then leaves max at negative infinity.

The test should write a contour and read it back, checking the name, index and x values. A copy cut short by two bytes must give an exception from both the contour and a plain Data1DIndex. A stream that fails after the four index bytes must make writeSequential return non-null.